The injection factories, InboxViewModel_Factory among them, are written against interfaces named c_2 and g_2 from a ws package. Those names say nothing about their role, so anyone reading the factories cannot tell that one is the factory contract and the other is a dependency provider. The factories should be typed against the Dagger factory and provider interfaces that they actually implement and consume. That makes the code readable and consistent across modules, and keeps it working with the injection framework. Behaviour must stay the same: each get() still builds a fresh instance.

Right now InboxViewModel_Factory implements c_2 and holds four g_2 fields: inboxRepositoryProvider, resourcesProvider, inboxEntryItemCreatorProvider and featureFlagProvider. Its private constructor and static create take four g_2 arguments. get() calls get() on each provider, casts the results to InboxRepository, Resources, InboxEntryItemCreator and FeatureFlagProvider, and passes them to newInstance. The names c_2 and g_2 are unclear. Their usage lines up with Dagger's Factory and Provider: a factory that holds providers and calls get() on them. I intend to name them as dagger.internal.Factory and dagger.internal.Provider.

I plan a straight type swap. The imports change, the implements clause becomes Factory, and every field and parameter becomes Provider. The get() body, the casts, newInstance and the argument order stay as they are, so each get() still pulls fresh values and builds a new InboxViewModel, as the class comment says. I considered adding generic parameters here, since StudentCalendarBehavior_Factory already uses them. I am leaving this file raw, like the other raw factories, so the change stays purely a type rename and the existing casts remain valid. Because all four providers share one type, the compiler will not catch swapped positions. The order in create, in the constructor and in newInstance has to stay exactly as it is.

The same swap applies across the other factories. ContextFilterViewModel_Factory, ShareExtensionStatusDialogViewModel_Factory, HorizonOfflineState_Factory, ObserveSyncProgressUseCase_Factory, BlockAssetRepository_Factory and the generic StudentCalendarBehavior_Factory all need it. BlockAssetRepository_Factory's comment names g_2 and should now say Provider. I still need to check whether other callers of create, probably generated components, pass g_2 instances, and whether anything else still imports ws.c_2 or ws.g_2. A test should build the factory with stub providers and check that two get() calls return distinct InboxViewModel instances and call each provider every time.